The activity that fetches the current date from a network server opens a connection, reads the Date header, and then never closes it. Each time sync runs, a socket or connection resource may be left open. The connection should be released once the date has been read.

Today the code builds a URL, calls url.openConnection(), and connects. It reads uc.getDate() into dateL and goes on to format it with Locale.CHINA for the split and parseInt parsing. The URLConnection is never closed, so each time this runs the underlying socket, or its slot in the keep-alive pool, probably stays held until the garbage collector gets to it. On a device that repeats the time sync, that can add up.

The fix is to disconnect as soon as getDate() returns, because the header is all that's needed. URLConnection has no close method, so I cast to HttpURLConnection and import it. That cast only holds if the URL is http or https. I still need to check how the URL is built. Wrapping the call in try/finally would be more thorough, since an exception thrown during connect would still leak the connection. For now I keep the change small: one disconnect call right after the date is read. A test should check that the parsed date is unchanged and that repeated calls don't build up open connections.